The request classes, starting with AddShoppingCartRequest, pass a bare literal 2 to setMethod to pick the HTTP method. Readers cannot tell that this means POST, and a typo would slip through unnoticed. The method choice should be readable and come from one shared definition.

AddShoppingCartRequest builds its request with setMethod(2), then setBody(params.toString()), setClearCache(true) and the listener. It is the same bare 2 seen in SearchTagRequest, ShopDeleteRequest, ShopListRequest and the other shop requests. The number presumably maps to POST in the http layer, but nothing at the call site says so. RequestHelper in the http package is the natural place for that mapping, so I want to refer to its named POST mode and not add a local constant in each class. A per-class constant would just scatter the same magic value again.

This has to be a pure rename of the value. Before I swap it in, I need to confirm that RequestHelper.MODE_POST really equals 2, so the method sent does not change. The body still comes from HashMap.toString(), and the clear-cache flag and listener stay exactly as they are. The only other edit here is importing RequestHelper. The sibling request classes need the same substitution. A test, if any, should check that the built request still reports the POST method.